The two tests for the sign-in prompt repeat the same setup almost word for word. Each one builds the prompt activity, waits for a button to appear, taps it, then polls for the next started activity through a one-element array. Only the button id and the expected destination differ, which buries what each test actually checks. I want the tests to read as "tap this button on the prompt, expect that screen", with the setup written once. What each test asserts must not change: which activity gets launched, and, for sign-in, that the user gets created and the prompt closes.

Right now both tests in SignInPromptTest do the same thing. They fetch the app from SignInSteps, build a SignInActivity with Robolectric using an Intent aimed at itself, and idle until the button with the given id is found. They tap it with StartApp.tap, then idle until shadowOf(prompt).getNextStartedActivity() returns something, storing it in an Intent array so the lambda can set it. The first test uses signInTv and expects the OnboardingActivity class name. The second uses createAccountTv and expects CalvatorLoginActivity. The differences are one id and one assertion. The repetition just hides that, and any third button test would copy the whole block again.

I'll pull this into two small static helpers in the test class. One opens the prompt, taps the button whose id it is given, and returns the activity. The other takes that activity, waits for the next started intent, and returns it. I split them instead of merging them because the sign-in test still needs the prompt afterwards. It passes the started intent back with shadowOf(prompt).receiveResult and then waits on prompt::isFinishing. A single helper that only returned the intent would lose the activity. Returning a pair would be clumsier than two calls. The create-account test doesn't need the activity, so it can nest the calls. The same pattern is being used for the loyalty tests, where a redeem helper opens a reward's detail screen and returns the activity.

The one-element array stays, but only inside the second helper. Java lambdas can't assign to locals, and idleUntil takes a condition, so the array is still the simplest way to capture the intent at the moment polling succeeds. Tests then get an ordinary Intent back. That also tidies later uses: receiveResult takes signIn, not signIn[0].

The sign-in test still calls SignInSteps.app() itself. It needs the application afterwards to reach the AuthComponent and its idp, so that local stays even though the helper fetches the app on its own. The helpers declare InterruptedException, which is probably what idleUntil throws. The tests already declare Exception, so nothing else changes. Waiting for the view before tapping still matters because the layout may not be ready right after setup(), and the helper keeps that wait.

Behaviour must stay exactly the same. Signing in from the prompt should launch OnboardingActivity. After the idp issues a token and a successful result comes back, the prompt should finish and the order repository's user should be UserType.USER. "Create account" should launch CalvatorLoginActivity. If both tests pass unchanged against the refactored helpers, the refactor is sound.